In the film share popup, tapping the Weibo, QQ Zone or WeChat button does not send the share to that app. Every button opens the same generic share chooser, so the user has to find the app again in the list. When the chosen app is installed, the share should go straight to it. The subject and link should still be carried, and the general chooser is only needed when the app is absent.

Right now ShareWindow builds the ShareParams and calls ShareSdk.shareText, which passes a null package to shareToApp. Because of that, the id of the tapped button never gets past the click handler, and each target ends up at the same chooser. ShareSdk already targets packages for WhatsApp, LINE and Twitter through shareToApp's pkg argument, so I add package constants for WeChat, Weibo and QZone. I also make shareText take a package. ShareWindow then maps mShare2Sina to Weibo, mShare2QqZone to QZone and anything else to WeChat. This reuses the existing path and adds no parallel one. The chooser fallback when the app isn't installed probably lives in shareToApp, and I still need to check how it detects an installed app. Any other callers of the old two-argument shareText will need updating.

The existing ShareFilmTest clicks mShare2Wechat and only checks ACTION_SEND, the subject and the URL suffix. I switch it to mShare2Sina and register com.sina.weibo's Main activity in the shadow package manager with a MAIN/LAUNCHER filter, so the app counts as installed. The test then asserts that the started intent's package is com.sina.weibo, and keeps the subject and film page URL checks.